Many system audit writes, such as the Shredder Reader timing message, pass the audit level as a bare literal 10 wherever `LogSystemAuditEvent` is built. Nothing ties these copies together. The level should come from one shared, named value so that its meaning is clear and it can be changed in one place across the codebase.

In `ShredderReaderHelper`, the "read done in … ms" message is written through `AuditManager.getInstance().write(new LogSystemAuditEvent(10, …))`. The same hard-coded 10 appears in the jobs builders, the event-limit builder, the saved-search loader, the bridge model, the data consumer, the computation units, the shredder configuration manager and the maintenance task. There is no named source for the number. Someone changing the baseline level would have to find every literal, and a stray 10 cannot be told apart from a deliberate different level.

I'll use a shared constant, `AuditConstants.BASIC_AUDIT_LEVEL`, in the audit package and reference it at each call site, adding the import. I prefer this over a per-class field or a new `LogSystemAuditEvent` overload because it is a single source and it does not change the constructor's signature. The constant should probably stay 10, which would leave behaviour unchanged. I still need to check its value and look for any remaining literal levels. A test could assert that the audit events these helpers emit carry `BASIC_AUDIT_LEVEL`.